The int-enum helper used across the app is called `e2_2` and its methods are just `a` and `b`. Call sites like the gender, ID type and authorization type checks in `ClientInfo` don't say what they do. The helper and its methods should have names that say what they do, so the code can be read and maintained.

Right now `ClientInfo` merges fields from `source2` by calling `e2_2.a(value, 1)` to decide whether gender, idType and aType carry a real value. It also calls `e2_2.a(source2.aType, this.aType)` to decide whether aType changed before dispatching `AppDataKey.AType`. Elsewhere `e2_2.b(x)` supplies the number that switches and mode checks branch on. From those uses, `a` is an equality test on an enum-like int and `b` yields its ordinal. I'll rename the class to `IntEnums`, `a` to `is`, and `b` to `ordinal`. This is a rename only, because adding a wrapper would leave two names for the same thing.

Behaviour must not change. The `!` negations and the comparison against 1 stay exactly as they are. Every importer has to move together: the fragments, views, `AccountBalanceUpdater`, and the fully qualified use in `FuturesHkexFragment`. A build with no remaining references to `e2_2` is the main check. A small test should pin down that `is` and `ordinal` return what `a` and `b` returned for the same inputs.